The wake-up and outer-share jump handling in MainPresenter is out of step with PageJumpManager. Its parameter names for the dynamic detail, user home page, share-to-GuoPin and sxh (宣讲会) detail entry points are being renamed to clearer, domain-specific names. The named-argument calls here still use the old names, so the module stops compiling and these background wake-up jumps break. The calls need to match the new signatures and behave exactly as before, opening the same pages with the same values.

MainPresenter checks the wake-up models on globalViewModel one by one and calls into PageJumpManager with named arguments. For a dynamic detail it passes type = 9, trendsId and viewType. For a home page it passes imId and cardType, for the outer share it passes fileType and urlList, and for sxh detail it passes talkId. The PageJumpManager methods probably take renamed parameters now: dynamicDetailFrom, dynamicId and dynamicType on openDynamicDetailPageWithExtraParam, role on openHomePage, pathList on openOuterShareToGpPage, and sxhId on openSxhDetail. Because Kotlin binds named arguments by name, every old-style call is a compile error.

The fix is to rename the arguments at each call site and leave the values alone. The constant 9 still goes to the "from" slot, it.trendsId goes to dynamicId, and type goes to dynamicType. The guard that returns unless type is 2 or 3 stays as it is. it.userType goes to role, filePathList goes to pathList, and the Int from sxhId?.toIntOrNull() goes to sxhId. I want to keep named arguments rather than switch to positional ones. Several of these methods take more than one value of the same type, so positional calls could quietly swap them if the parameter order ever changes.

Other callers of these four methods elsewhere in the project probably need the same renames, and I still need to search for them. The main risk is mapping the wrong value to a new name, for example dynamicDetailFrom against dynamicType. I will check each name against the new signature. A test should pin down that each wake-up model opens the right page with the same ids, source code and type as before, and that each model is cleared afterwards.